When a route search arrives through the external data bundle, the "s" value can only request driving navigation ("nav"), bus, or a simple search. Asking for a walking route ("walk") is silently ignored, and no search runs. External callers need to be able to start walking route searches the same way they start driving and bus searches.

Right now the handler reads data.getString("s") and maps "nav" to searchtype 0 with opt 11020102. It presumably maps bus to 1 in the branch above it, and "s" turns on bSimpleSearch. Any other value leaves searchtype at -1. Further down, the switch on searchtype sends 0 to route planning and 1 to startBusRouteSearch, and everything else drops into default and does nothing. So "walk" passes through without a search. I'll add a "walk" branch that sets searchtype to 2 and a matching case 2 that calls RouteSearchManager.getInstance().searchRouteByFoot(searchParam). I'll also update the searchtype comment.

Unlike bus and nav, walking has no known opt statistic code, so I'll leave opt at -1 for this branch instead of inventing a value. I still need to check that searchRouteByFoot can take the same searchParam built for the other modes, and that any other logic keyed on searchtype or opt handles 2 and -1 without trouble. A test should check that "walk" triggers exactly one foot search, and that "nav", bus and unknown values keep their current behaviour.